The personal app's search-for-professional screen shows its results as bare lines of text, one per barber with name and shop. While a search runs it shows only a spinner, and the "connect again" option is a separate button apart from the list. Make this screen look and behave like the app's other lists. Each found professional should appear as a proper row with avatar (or initials), name and shop. A placeholder row should appear while searching. The connect-again action should be a row at the end of the list. Tapping a professional should still open their details.

Today `render` hides or shows `binding.progress` from `state.isLoading`. It then clears `binding.results` with `removeAllViews` and adds a fresh `TextView` for every barber in `state.resultBarbers`. Each one uses the `search_professional_result` string, fixed padding, and a click listener that dispatches `OnProfessionalClicked` with the barber's id. Connect-again is wired in `onViewCreated` to its own `binding.connectAgain` button. The screen rebuilds views by hand on every render. It can't show an avatar or initials, and it can't show a loading placeholder that looks like the rows it will become.

The sibling details fragment is moving to a `ListDelegationAdapter<List<Any>>` built from adapter-delegate factories. I'll do the same here so both screens share one pattern. I'll create the adapter once as a property with three delegates. The professional item's click dispatches `OnProfessionalClicked(it.barberId)`. The loading delegate takes no callback. The trouble item's click dispatches `OnConnectAgainClicked`. `onViewCreated` then sets `binding.results.adapter` in place of the old connect-again listener. That means `results` in the layout must become a RecyclerView, probably the project's `SquireRecyclerView`. It also means `progress` and `connectAgain` must leave the layout, and the three list items and delegates need to exist under a `list.adapter` package. The `search_professional_result` string is probably unused afterwards and needs a look.

In `render`, while `isLoading` is true the items begin with a single `SearchForProfessionalLoadingListItem`. Otherwise each barber maps to a `SearchForProfessionalListItem` with its id, the thumbnail URL of `barberAvatarUrl` if there is one, `barberInitials`, and name and shop converted via `toPlainText`. The model therefore needs an avatar and initials, which needs checking. The trouble row is appended in every case, so connect-again is always reachable, just as the old button was. The decorations lists are empty for now. I call `notifyDataSetChanged` after each assignment. A diffing adapter would be nicer, but these lists are tiny and a plain reset matches the current rebuild-everything behaviour.

On edge cases: a null `resultBarbers` before any search gives just the trouble row. `binding.empty` still appears only when the results are an empty list, not null, so the empty message never shows before the first search. During loading, though, `empty` still reads `resultBarbers` and could appear beside the placeholder if a previous empty result is kept; that needs a look. A barber without an avatar should fall back to initials.

A test should check three things. During a search the list holds the loading placeholder followed by the trouble row. After results arrive there is one row per barber, in order, with name and shop, and tapping it opens the details screen. Tapping the last row dispatches connect-again. The broader personal-app start test that drives the search path will also exercise this.